When someone binds a phone number and then goes on to set a nickname, the stored user record does not carry the new number. Only the path without the nickname step saves it. Whichever path is taken, the saved login info should include the bound mobile.

In verifySuccess, BindVcodeFragment writes mPhone into LoginUserInfoHelper's user info only in the else branch. In that branch it saves the user info right away through LoginUserInfoManage. When isSetNick is true, the fragment posts EventBind2SetNickJump and leaves the in-memory user info without the mobile. The nickname step saves the record later, so that saved record probably still lacks the number. The fix is to move the setMobile call above the branch so both paths set it before anything is saved. I prefer this to setting the mobile inside the nickname screen, because that screen would need the phone number passed to it and would duplicate logic. The else branch keeps saving immediately, as before.

A test should take an account that has neither phone nor nickname, for example one logged in via QQ, and run it through phone, code and nickname. It should then check that the backend user has the new mobile and username and that the local username matches. I also want to confirm that the locally stored mobile is set after the nickname finish.